The group-registration import flow for a student registration batch has no end-to-end test coverage. Uploading a zip of applicant rows should create a user account for each person, create a registration with the right way, state, major, plan and head image, start the step tracking at the first step, and open a state-machine instance. A regression in any of these leaves imported applicants stuck or invisible to reviewers. I want a test that proves a single imported row is fully created and submitted.

The test class already has fixtures such as `BATCH`, `MAJOR` and `PLAN`, a `jdbc` template, and helpers `upload`, `importZip` and `row` that build and post an import archive and return the import log as a map. The existing tests exercise records listing, export and delete by inserting rows directly into `k_student_register`. Nothing checks what the import itself writes, so the chain of side effects (user, registration, step, state machine) goes unverified.

I'll add one test that uploads a single row with a name, ID card number, phone and email. I assert the log's `STATE` is "success" first, passing the log as the description so a failure shows the message. Then I look up the registration by batch and name and check `REGISTER_WAY` is "jtbm", `REGISTER_STATE` is "firstWait", and `MAJOR_ID` and `PLAN_ID` match the fixtures. I also check that `HEAD_IMAGE` is non-null, which probably means the zip helper bundles a photo. Querying through the database rather than an API response keeps the test tied to what was persisted.

I also check that exactly one `k_user` row exists for the registration's `USER_ID` with the given phone, that `k_student_register_step` has `CURRENT_STEP` 1, and that exactly one `fsm_state_instance` row has the register ID as `BUSINESS_KEY`. The count checks guard against duplicate users or duplicate workflow instances. I use a distinct phone number and name so this test's row doesn't collide with data from the others.